The updater keeps its own private copies of the update manifest address and the maximum package size, separate from the values the rest of the app uses for update policy. If one side changes, the two can drift apart silently. The updater should take both values from the shared update policy, so there is a single place that defines them.

AppUpdater's companion object currently defines MANIFEST, the manifest URL that readManifest passes to connection(), and MAX_PACKAGE_SIZE, 100 MiB. The download loop checks MAX_PACKAGE_SIZE together with release.size and throws IOException("Size") before writing once either limit is passed. UpdatePolicy probably already exposes MANIFEST_URL and MAX_APK_BYTES. Keeping private duplicates means an edit to the policy would not reach the updater. I'll switch both uses to the UpdatePolicy members and delete the local constants. I'm keeping MANIFEST_SIZE and the lock where they are, because they belong to how this class reads and serializes its work, not to policy.

Before relying on it, I need to confirm MAX_APK_BYTES is a Long of 100 MiB. The comment above the check says 100 MiB, and the comparison against total should keep the same strict greater-than. I also need to confirm MANIFEST_URL matches the current address. A test should pin down two things: a stream one byte over the policy cap fails with the size error, and a stream exactly at the cap succeeds, provided release.size allows it.